Every setter in NoticeConfigCenter, and parseConfigs, starts with a call into com.pnf.dex2jar2 whose result is never used and whose purpose nobody can explain. The notification settings (icons, badger, sound, vibrate, quiet hours, sound id and name) have nothing to do with that class. The calls clutter the code and tie this class to a dependency we want gone from the notification path. The settings should behave exactly as now: read the same Bundle keys, keep the same fields and write the same preferences, with no dependency on that helper.

Today each setter in NoticeConfigCenter, and parseConfigs, first calls dex2jar2.b(dex2jar2.a() ? 1 : 0) and only then does its real work. That work is reading a value from the Bundle ("LIC", "NB", "NS", "NV", "SIC", "SID", "SN" and the quiet-hour keys), storing it in a field and writing it to notificationConfigPrefs with apply(). The call's result is never used, and nothing after it depends on it. Apart from these calls, the only link to the helper is the com.pnf.dex2jar2 import.

The problem is that the helper's role here is unclear and unrelated to notification settings. It adds noise at the top of every method and keeps the class coupled to a package we want to drop. Before removing the calls I still need to check what a() and b() actually do. If either one has a side effect that something else relies on, such as global state another component reads, deleting the calls would change behaviour elsewhere. My working assumption is that they are inert for this class. That assumption has to be confirmed in the helper's source, not taken on faith.

The code suggests a few other routes. I could turn the helper into an empty stub, or wrap the calls behind a flag. Either one keeps the dead call sites and the import alive. That misses the point, which is to take the dependency out of this class entirely. So I will delete the call in each method and drop the import. The method bodies stay exactly as they are: the field assignments, the apply() writes and the WxLog line in setSmallIconId. Other files probably contain the same call pattern and will get the same treatment. Once nothing references com.pnf.dex2jar2 any more, the class itself can probably go. I will search the whole project for remaining uses before deleting it.

The methods with conditional logic must keep their exact behaviour. In setSoundId, an id of zero means "not given": the stored id stays unchanged, but the value is still logged. In setSoundName, a null or empty name leaves the stored name alone. In parseConfigs, the null check on the map returned by getAll() must still be the first thing done after the preferences are fetched.

Tests should pin down the following. Each setter stores the Bundle value in its field and persists it under the same preference key. setSoundId with zero leaves the stored id unchanged. setSoundName with an empty or null name leaves the stored name unchanged. After parseConfigs runs, the fields match what is in the "notification_config" preferences. If a build-level check can confirm that no code still references the removed helper, that is worth adding as well.